In AppUtils.copyToClipboard, the local clipboard variable is misspelled "clipaboard" in both the pre-Honeycomb and the newer branch. The typo makes the code harder to read and search. It should be spelled correctly without changing how copying to the clipboard behaves.

copyToClipboard checks the SDK level against HONEYCOMB. Below that level it gets the android.text.ClipboardManager and calls setText with the plain string. At or above it, it gets the android.content.ClipboardManager and sets a primary clip built with ClipData.newPlainText under the label "text label". Both branches name their local "clipaboard", which is a spelling slip. This is part of a wider cleanup of unclear names and magic values across the project.

The fix is to rename the local to "clipboard" in each branch, covering both its declaration and its one use. Each variable is scoped to its own branch, so the two renames cannot collide and nothing outside the method refers to them. The casts, the getSystemService call, the SDK check and the clip label all stay the same, and so does the toast code that follows. This is a pure rename, so no new test is needed. If a clipboard test already exists, it should still pass.